The "me" tab tests (UsersMeTest) leave the screens they open still running after each test finishes. Those leftovers can leak into the next test, so results depend on test order and on what an earlier test opened. Every test should start with no screens left open.

Right now UsersMeTest is a Robolectric test class with no teardown. Every test launches activities through the shared test helpers, including the me tab, the trust form and the user guide. Nothing closes those activities when the test ends. Other test files are also changing in this round (account, profile), and they probably lean on the same launcher state. So a screen left over from one test may still react to late server replies or toasts while the next test runs.

The simplest fix is a JUnit @After hook that calls AppLauncher.closeAll(). That puts the cleanup in one place instead of finishing activities by hand at the end of each test, and it also runs when a test fails partway through. I still need to check that closeAll handles an empty launcher and screens that are already finished. I'll also look at whether the other user test classes need the same hook.